The local page that handles script imports (from a URL, a local file, or a base64-encoded JSON payload) no longer builds against the current script editor page and the rest of the project, which have moved to new names. Its hand-off into the script editor still uses the editor's old item property and old save action. The import flows should work again: the parsed script header fills the editor's fields, the file-exists prompt replaces the script on confirm, and imports from outside the script folder offer to save. Nothing users see should change.

Right now LocalPage handles three import routes. Each one parses a script header with ScriptUtils.parseHeader, puts the result on the script page as page.scriptItem, calls page.fillFields(), and uses page.save() as the confirm callback of a DiaUtils.text dialog. The project is in the middle of a wide rename: AppInfo fields, Manager.loadUrl and similar. The script editor page now holds its parsed item in nItem and saves through save2, so these call sites point at members that probably no longer exist. I am changing only the names. I am not adding aliases for the old names on the editor page, because the other call sites in this sweep are being moved to the new names as well.

In the URL branch, html is checked against null and then passed to parseHeader. It is probably a var that the download callback writes to, so Kotlin can't smart-cast it there. I'll assert non-null with html!!. This is safe because the call sits inside the `if (html != null)` check and nothing runs between that check and the use. The local-file branch already falls back with `html ?: ""`, and it stays like that. In that branch the path is set on the item only when params[1] starts with AppInfo.scriptPath. For any other file the user gets the save prompt instead. The base64 branch sets the title, match and code fields from the decoded JSON, and it has to read the code back from page.nItem.

Other callers of the script page's old property and save method still need a look elsewhere in the project. A test should cover all three routes. Each should fill the editor from the parsed header. Confirming the existing-file prompt from a URL import should overwrite the file. A file already under scriptPath should keep its path without a prompt. A malformed base64 payload should still fall into the existing catch.